The adviser record class names its fields and accessors with meaningless generic terms such as recordId, count, subtitle, note, title, level, label, status, reference, alias and tag. This forces every screen that shows or edits advisers to carry comments that map each slot to what it really holds. The adviser list, the supervisor and coordinator screens, and their search filters are hard to read and easy to get wrong. The record should speak in domain terms: user id, role, first and last name, contact details, supervisor, document and active flag. Behaviour should not change.

Today GenericRecord keeps an adviser's data in generic slots. recordId holds ID_USER, count holds ID_ROLE, title holds ROLE_NAME, subtitle and note hold NAME and LAST_NAME, status and reference hold cellphone and email, and level and label hold the supervisor id and name. code holds COUNTRY, alias holds USER_DOCUMENT and tag holds ACTIVE. In the adapter the row text is built from subtitle plus note, the role label comes from title, and the delete confirmation takes adviserUserId from getRecordId(). The tap handler fills the intent extras from these same getters. A comment has to explain that count goes out as roleId, alias as uId, and so on. The SOAP parsing in SupervisorEditActivity carries a similar mapping comment. That is the real problem. The meaning lives only in comments, and a wrong getter would compile without complaint.

I could keep the class generic and wrap it in helper methods. But every caller already treats it as a user/adviser row, so renaming the fields and accessors on the class itself is more direct. It also removes the comments instead of adding more code. The class doc changes to describe one adviser row. The quirk where one field has a setter but no getter stays as it is; only its name changes from code to country.

In the adapter the change is mechanical. The name uses firstName and lastName, the role uses roleName, and the delete id comes from getUserId(). The extras come from the getters that match their keys: getRoleId, getFirstName, getLastName, getUserDocument, getCellphone, getEmail, getSupervisorId, getSupervisorName, getRoleName and getActive. The extra key strings themselves must stay exactly the same ("id_User", "roleId", "uId", "supervisorID", etc.), because SupervisorEditAdviser and SupervisorConsultAdviser probably read them by those names. The comment about assigning adviserUserId before execute() also still holds. The search filters in SupervisorEditActivity and CoordinatorActivity switch to getFirstName/getLastName, and SupervisorEditActivity's note that these must not be null stays true. Every other user of the old accessors has to be updated too, or the build breaks, which helps catch any I miss.

For tests, I want to check that a record parsed from a SOAP row with known values produces intent extras whose keys carry the same values as before: roleId equals ID_ROLE, uId equals USER_DOCUMENT, supervisorID equals ID_SUPERVISOR, and active equals ACTIVE. The row text should show the first and last name joined by a space, and the delete request should use ID_USER. A filter test should confirm that "an" still matches "Ana" by first name or last name.